The shared composable label fields used by the form's two bottom buttons are called headerLambda and footerLambda, but they are button labels, not a header or footer. I want them named for the text they show, so it is clear which button shows which label. Nothing should change on screen.

Today the form row builds two buttons through l1.c_2.e. The first gets the remembered clickAction with ComposeLambdaCache.headerLambda as its content. The second gets this.onConfirm with footerLambda. Those cache fields wrap ButtonLabelContent.SECONDARY and PRIMARY, so the names say nothing about the actual label. The same problem affects rowLambda, labelLambda and iconLambda, which wrap SettingsContentLambda items. Since I am renaming the cache fields, I will rename the whole set and update every reader, for example HomeScreenLambda's labelLambda use. Other users of the old names probably exist and still need a search.

This is a pure rename. I will keep the static cached ComposableLambdaImpl fields rather than inline lambdas, and leave each numeric key and the button order untouched, so composition identity and behaviour stay the same. The enum constants need matching names too, which touches the ButtonLabelContent definition and its switch. A check should confirm that the form still renders the same two labels in the same order, wired to the same callbacks.